When a user picks a photo from the gallery for a new session and copying it into the temp full-image file fails partway with a read or write error, the app should give up on creating the session instead of carrying on with a missing or partial image.

In SessionFragment, handling a gallery pick opens an input stream on the returned URI through the content resolver and calls copyStreamToFile into TempFiles.getFullImageFile(). The try only catches FileNotFoundException, so just a failure to open the URI ends the flow. An IOException thrown while bytes are being copied is a broader error and is not caught by that clause. It may then escape the handler. Or, if something lower down swallows it, the code goes on to mark the image as from the gallery and proceeds with a truncated file. Catching IOException covers both cases, since FileNotFoundException is a subclass of it, and the import for FileNotFoundException is then unused.

I keep the early return rather than trying to salvage partial data, because a session cannot be built from an incomplete image. The comment changes to say that the image must be whole. IOException is already imported. The null assertions on data and the stream stay as they are. A test should simulate a stream that throws mid-read and check that no session setup or gallery marking follows.